The date picker dialog is built on a base class that isn't the AndroidX DialogFragment. Its dialog-creating hook has an unclear name, so the other AndroidX screens can't show it through their fragment managers. It should open on the given date and hand the picked date back as epoch millis.

Today DatePickerFragment extends n0.q.b.l, a base type whose name is unclear. It builds its dialog in an override called h(Bundle), which sets a Calendar from the stored millis and returns the picker. Everything around it, such as HomeFragment and the Robolectric host activity, uses androidx.fragment.app types. So a fragment that doesn't truly sit on androidx.fragment.app.DialogFragment can't be shown through the same fragment managers. I'll extend DialogFragment directly and rename h to onCreateDialog so the framework calls it. I won't wrap or adapt the odd base class. The body, the callback and the millis fields, and the OnDateSetListener implementation stay as they are.

Callers probably need a look, so they show it with a support or child fragment manager. The constructor still takes arguments, so recreation after a configuration change still needs checking. A test should host the fragment in an AppCompatActivity and show it. It should check that the dialog opens on the date from millis, and that onDateSet passes the chosen date as millis to the callback.